In the recharge screen, the failure toast from a request passes a bare `1` as its duration to `ToastUtil.showToastMessage`. A reader cannot tell what that number means. The call should state the long toast duration in a readable way so it is clear and easy to maintain.

In RechargeActivity, the `doFailure(String msg)` callback dismisses the progress dialog and then calls `ToastUtil.showToastMessage(getApplicationContext(), msg, 1)`. The `1` is a magic number. It probably matches the platform's long toast duration, but nothing at the call site says so. I want the failure message to keep the same long display while making the intent readable. The simplest way is to pass Android's `Toast.LENGTH_LONG` directly, which means importing `android.widget.Toast`.

I will leave ToastUtil alone. Adding its own constants would touch another file for what is only a readability fix. I still need to check that `showToastMessage` really forwards its third argument as a toast duration and does not treat `1` as some other code. If it forwards it, behaviour does not change at all. Other `ToastUtil` calls in the file may also use literals and could be tidied later. A test only needs to confirm that the failure path still shows the message with a long duration.